The "mine" screens and the wallet and bill screens start every router navigation by calling methods named `a()` or `b()`, or `a { result, error -> }`, on whatever the `RxRouter` API returns. Nobody reading these click handlers can tell that the call is what fires the navigation, or why some routes use `a` and others `b`. I want every one of these navigation calls to use the ordinary, self-explaining subscribe call instead, with the same destinations, arguments and result handling, so the code reads clearly and is consistent across all the fragments.

Right now `MineFragment2` wires its views in two places. In the setup block, `ll_1` through `ll_5`, `rl1` through `rl5`, `ll_more`, `ll1` to `ll4` and `ll_11` to `ll_15` each call `RxRouter.withApi(...)` with a route method. In the rebinding done after data arrives, `iv_setting`, `iv_head`, `tv_phone`, `tv_address`, `ll12` and `ll13` do the same. Each chain ends in `.a()`, `?.b()`, `?.a { _, _ -> }` or, for `iv_setting`, `?.a { result, _ -> }`. The route methods return some reactive type, and the trailing call is what starts it. Some routes return a nullable value, which is why `?.` appears on `goToMyDynamic`, `goToMyHelp`, `goToHouseList`, `goToEditUserInfo` and the others.

The problem is naming, not logic. `a` and `b` say nothing, and the split between them looks arbitrary. `goToMyDynamic` uses `?.b()` while `goToHouseList` uses `?.a { }`, even though both start a route. The two-argument lambdas taking (result, error) look like the standard subscribe of a single-result stream, so these letters are probably just opaque names for subscribe. I want each call site to say `subscribe()` or `subscribe { result, error -> }` directly. I'll still check that the return types actually expose those overloads.

One option would be to keep the letters and add comments, or to add small extension functions with clearer names. That only adds another layer of indirection. Calling `subscribe` directly uses the name every reader of reactive code already knows, and it drops the need to remember which letter goes with which route. So I'll rewrite the terminal call at each site and leave the route method, its arguments and the `?.` handling as they are.

Some things must stay exactly as they are. The `iv_setting` handler reads `result` and, when it is non-null with `resultCode == 200`, opens `goToLoginPhone` and calls `activity?.finish()` in the nested lambda. Both levels need the lambda form of subscribe so the result still flows through. The empty `{ _, _ -> }` handlers on `goToCommunityMoreOpera`, `goToHouseList` and `goToEditUserInfo` deliberately ignore the result, and they should keep doing so. Many other `a` and `b` calls are not router calls at all, such as the view click helper `a { }` in `MineFragment4`, `adapter.a`, `adapter.b()[i]` and the `SmartRefreshLayout` `.a(g { ... })`. Those must not be touched.

The same pattern exists beyond this fragment. `MineFragment` has the fans, wallet, area, more, record, arrearage and QR door entries, plus the not-logged-in redirect to `goToLoginPhone`. `MineFragment4` covers wallet, dynamic, help, goods order, more, pay, assets and QR door. `MyWallerDetailActivity` and `SocialBillActivity` both open `goToSocialBillDetail`. I'll convert all of them together, then search the project for any remaining router chain that still ends in a single letter, so the convention is uniform.

For testing, the key point is that behaviour is unchanged. Each clickable view should still open the same route with the same arguments. For example, `rl1` to `rl5` open goods orders 0 through 4, `ll_2` to `ll_4` open dynamic types 1 to 3, and `ll12`/`ll13` open fans with 0 and 1. The settings flow should still open phone login and finish the host activity only on a 200 result code. In `MineFragment`, the logged-out refresh should still redirect before loading. A clean build is the first check. A check that clicks each entry and asserts on the launched route would lock in the rest.